When the category chips are shown on the notes list, renaming a category does not update its chip. After a user opens a category from its chip, edits its name and saves, they come back to the list and the chip still shows the old name. The chips should show the current name, and the current note count, as soon as the list is visible again. Otherwise the start screen looks stale and does not match the category details the user just edited.

In FragmentNote's onResume, the slider container is cleared and createSlider is called again with catitems. However, catitems is only filled in onCreateView, so the list keeps whatever Category objects it was built with. A rename done in ActivityCategoryEdit writes to the database, but the chips are rebuilt from the old list and keep the old title. The existing comment even says this. The fix is to read the categories again in onResume, and only when prefs.showHorizontalCats is set, since that is the case where chips are drawn at all. Rebuilding the slider after clearing it already avoids duplicates, and reloading is cheap, so I prefer that to passing the edited category back through activity results. A deleted category also drops out with this approach.

The test in NotesListTest is where this gets pinned down. Today it captures the chip views once. After a pause and resume those views are removed and replaced, so the badge lookup has to become a function that is evaluated fresh each time. I keep the ActivityController from start() so I can drive pause() and resume() on it. The flow is: click the Travel chip, build ActivityCategoryDetails from the started intent, click the action_edit_cat menu item, and build ActivityCategoryEdit from the next started activity. Then I set cat_tittle to "Trips", press btn_save, cycle the list's lifecycle, and expect "General  0" and "Trips  2". Keeping the count in the assertion also checks that reloading does not lose the note counts, and that the chip order and the untouched General category stay the same.